The BatingModel live-score class maps its JSON keys with an unclear annotation type, com.google.a.a.b. It should use Gson's ordinary field-name mapping, with the same keys, so the mapping is readable and the model works with the standard Gson library.

BatingModel marks each field with @b(a = "key") from com.google.a.a.b. The keys are name, inning1Score, inning2Score, currentPlaying and over. Nobody can tell from that name what the annotation does. Building against the normal Gson artifact probably fails to resolve it, or the mapping silently stops applying. I'll replace the import with com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key"). The key strings and the String field types stay exactly as they are.

I could drop the annotations, because here the field names already match the keys. But other models map differently named fields, such as userId to mUserID. Keeping explicit names also keeps the mapping stable if fields are ever renamed. The other models, such as FirstBatting, GoldRateModel, StockExchangeModel and AudioModel, get the same conversion so the project is consistent. A test should deserialize a JSON object with all five keys into BatingModel and check each getter, and should confirm that a missing key leaves its field null.